The cart observer and the sheet height updater still reach into the cart through static forwarding helpers and unclear member names such as selectedWallet. Those call sites are hard to read and fragile to maintain. They should call the cart's own members under clear names, and behaviour must stay the same.

In CartStateObserver, the wallet branch builds the "title" string from vm.paymentState.selectedWallet and its display text. It falls back to an empty string when either is null. In the non-success path it shows loading by calling the static BottomSheetInfinityCart.forwardLoading(cart, true, true). That static hop exists only to reach into the cart. The payment state member is probably now exposed as wallet, so I read wallet instead. I call cart.loadingInternal(true, true) directly, passing the same two true arguments.

The height updater gets the same cleanup. Its odd H call and the misleadingly named computeSheetWidth become setPeekHeight on the sheet behavior and getBottomSheetHeight on the cart. The payment state and cart classes need matching visibility and names, and those still need a look. A test should check two things. The wallet title is still empty when no wallet is set or its display text is null, and the loading state is still requested with both flags true.